Null-safe equality checks across the codebase go through `KotlinIntrinsics.O`. That helper's name says nothing about what it does, and the same class also holds unrelated things such as the `H` transition call. Equality checks, including the enum-kind check in `SwitchTask`, should use Kotlin's standard equality intrinsic, so that their meaning is obvious and no longer depends on that grab-bag helper.

In `SwitchTask`, when it walks the descriptor's element names, it decides between the labels "enum value" and "property". It does this by comparing `descriptor.getKind()` with `SerialKind.ENUM.INSTANCE` through `KotlinIntrinsics.O`, which is probably a null-safe equals. The name gives no hint of that. The same helper appears in equals methods and map lookups elsewhere, and `H` on the same class is really a transition-visibility call. So `KotlinIntrinsics` mixes unrelated concerns, and I want to split it.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath, rather than inlining `a == null ? b == null : a.equals(b)` at every call site. That keeps each call a one-liner and the null semantics identical. In this file I only need to add the import and swap the call. The other callers get the same swap, and `H` moves to its own class. A test should check that an enum descriptor still produces "enum value" and that any other kind produces "property".